Request classes call null-check helpers through an unclear alias, either k1.w.c.Intrinsics or k1.w.c.k, using one-letter methods d and e. That hides what each check does and ties the code to a nonstandard path. The checks should go through the standard kotlin.jvm.internal.Intrinsics with self-describing method names, consistently across all request classes.

In SearchFriendRequest, buildParams checks the map returned by RequestUtils.getBasicParams() with Intrinsics.d. parseResponse checks its apiResponse argument with Intrinsics.e, giving the label "response". From how they are used, d appears to assert that an expression's value is non-null, and e appears to assert that a parameter is non-null. The standard names for these are checkNotNullExpressionValue and checkNotNullParameter. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call. The label strings and argument order stay exactly as they are, because they end up in failure messages.

The same pattern appears in MakeupListRequest, BrataTroListRequest, UserBan and TopicBannerLoader. Those need the same import swap, whether the alias there is Intrinsics or k. Other files may also import from k1.w.c and still need a look. Changing one file alone would leave mixed styles. A test should confirm that a null apiResponse still fails in parseResponse, with "response" in the message, and that a normal response still parses into AtData.